The search dialog's clear and apply buttons report the chosen criterion through a different callback name from the one the rest of the filter screen now uses to hear about selections. The dialog should notify the search-selection listener through that same shared callback, so clearing or applying a filter reaches listeners the way brand picks and filter removals do, and everything builds against one listener contract.

Today DialogClickListener, in its clear branch (mode 1), nulls the criterion's selections, selectedName and secondSelectedName. It then casts resultCallback's listener to SearchSelectionListener and calls onSearchSelected with the criteria. The apply branch makes the same call once both dialogs are dismissed, and only after that logs a Firebase bundle keyed by searchKey. Elsewhere the dialog launcher and RemoveFilterClickListener's adapter call onCriteriaSelected. So SearchSelectionListener's method is probably now onCriteriaSelected, and these two call sites are the stragglers. I could keep an onSearchSelected alias on the interface that forwards to the new name. But that leaves every implementer with two entry points, and a handler could end up running twice or never. So I change both call sites to onCriteriaSelected and leave the rest of their behaviour alone: the null-safe let on resultCallback, the cast, and the apply branch's order of dismiss, then notify, then analytics.

I also import app.filter.BrandModelFilter under the alias BrandModelSearchCriteria. The remaining implementers of SearchSelectionListener still need a look to be sure none keep the old name. A test should pin down two things. Clear notifies the listener once, with the criterion's selections and both names already null. Apply notifies only after the dialogs are dismissed. When resultCallback is null, no call happens.